The add-word floating menu in WordsFragment sets its icon from a raw numeric drawable id in two places. Those ids shift whenever resources are regenerated, so the button can show the wrong image or crash. The icon should always be the intended add icon.

Right now, when menuAdd is opened, the click handler puts the literal 2131231919 into menuIconView before calling replaceAddWordFragment. The path that clears the search input and expands the app bar does the same thing, assigning that number to iconResource and then passing it to resources.getDrawable. Only a comment says it is "drawable resource id", and the number is only valid for one particular build of R. Adding, removing or reordering resources can make it point at a different drawable or at nothing, and then getDrawable throws. I'll swap both literals for R.drawable.fab_add. That assumes the project has a fab_add drawable, which I still need to check, along with whether the number really meant that icon.

The other branch already uses R.drawable.ic_create, so this brings the two cases into line and drops the now-pointless comments. I could fetch the drawable through ContextCompat, but that is a separate concern. A test should open and close the menu, and also take the search-reset path, then confirm the icon is the add drawable and that nothing throws.